The SOAP client builds its authentication header (username and password elements) in two places, and both pass bare integers as node types when adding children to the kXML elements. A reader can't tell what 4 and 2 mean without looking up the kDOM node-type codes, so the header-building code is hard to review and easy to break. I'd like both spots to say plainly which children are text and which are elements. The SOAP header that gets sent must stay exactly the same.

Right now, in two methods of SoapClient, I build a header element named by WebServiceConfig.soapHeaderName. I put a username element and a password element under it. Each credential element gets its value through addChild(4, ...). Each credential element is then attached to the header through addChild(2, ...). Those integers are kDOM node-type codes, and kxml2's Node class defines them as named constants: TEXT is 4 and ELEMENT is 2. The code works, but nothing in it tells you that 4 means a text child and 2 means an element child.

My fix is to import org.kxml2.kdom.Node and use Node.TEXT and Node.ELEMENT in place of the literals. I'll do it in both places the header is built, so the two copies stay the same. The constants have the same values, so the XML sent over the wire should not change. I thought about pulling the duplicated header construction into one helper. That would be a bigger structural change, though, and it goes beyond making the intent readable, so I'll leave both copies in place and only swap the literals. I'll use the short name Node through an import, even though the file fully qualifies org.kxml2.kdom.Element elsewhere. That keeps the calls short, and nothing in the imports conflicts with the name Node.

Nothing else needs to change. There are no edge cases, because this is a compile-time constant substitution with no change in behaviour. A test worth having would build the header and check its structure. The header's children should be two elements, the username and password keys in WebServiceConfig.namespace. Each of those should contain one text child holding the configured value. That test guards against anyone later mixing up the node types.